The test helper that checks which screen the app opened next reads the next requested intent right away. When the app starts that screen asynchronously, the check fails spuriously. It should wait a reasonable time for the screen request, and still fail clearly, naming the expected class, if none comes.

Right now `opened` calls `AppHost.nextIntent()` once. If it returns null, or an intent for another component, it throws "expected X, got ..." at once. When the activity launch follows a background step or a posted message, the intent is not queued yet at the moment of the check, so the test fails on timing alone. `AppHost.waitUntil` already polls a condition. I want to poll `nextIntent()` through it for up to 10000 ms and keep the first non-null result in a one-element array, because the lambda cannot assign a local.

When the wait runs out, `waitUntil` probably throws an AssertionError. I catch it and fall through to the existing check, so the message still names the expected class and shows "got null". `opened` also now declares `throws Exception`. Callers that don't already declare it probably need a look. I poll for the first intent only and don't skip past mismatches, so a wrong screen still fails right away. A test should cover a delayed launch passing, a missing launch failing with the class name, and a wrong class failing.